The burst file recorder source keeps two private fields, the queue of chunks read from the file and the audio type of that file, whose names end in a bare "2". The names don't say what the fields hold or how they differ from the constructor parameter and getter with similar names. This makes the chunk-preparation code, which checks the type many times, harder to read and review. I'd like both fields given names that describe their contents. Nothing about what the class does, returns or produces should change.

The class keeps its state in two private fields. chunkQueue2 is a LinkedBlockingQueue of AudioChunk. prepareAudioChunks fills it, getAudioChunk polls it, getChunksAvailable reports its size, and isActive checks it together with finished. audioType2 holds the AudioType passed to whichever constructor is used. getAudioType returns it, and the chunk-preparation loop reads it again and again: to pick readSize and timeProgression per encoding and frequency, to decide whether SPEEX or OPUS length prefixes apply, to drive the MP3 frame path, to choose between the PCM_16 short conversion and the byte copy, and to stamp every AudioChunk.

The problem is only readability. The "2" suffix says nothing, and it is unclear why it is there. Probably it was meant to keep the field apart from the constructor parameter named audioType, which is why the assignments read this.audioType2 = audioType. A reader meets audioType2 inside a long if/else ladder and has to scroll back to find out what it is. chunkQueue2 suggests there is a first queue somewhere, but this class has none. I'm choosing fileChunks and fileAudioType. Both say the data comes from the file being replayed. fileAudioType also stays clearly distinct from the audioType parameter and from getAudioType without needing "this." to tell them apart.

I considered renaming audioType2 to plain audioType and relying on "this." in the constructors. I'm not doing that. The parameter would shadow the field in both constructors, and the three Preconditions calls on audioType would quietly refer to the parameter. That works, but it invites mistakes if someone later edits a constructor. I'll also probably need to check whether the RecorderSource superclass declares anything called audioType. A distinct name avoids both concerns. I'm also keeping the fields as they are rather than wrapping them in accessors, since that would widen the change beyond naming.

This has to be a pure rename with no behavior change. Every read and write moves to the new names: both constructors' assignments and queue creation, getAudioChunk, getAudioType, isActive, getChunksAvailable, the size table, the readBuffer null check and its Logger.error message, the SPEEX/OPUS and MP3 branches, the PCM_16 and byte-copy chunk construction, and the final add to the queue. The error text still prints the type's own string form, so the log output doesn't change. The comments in prepareAudioChunks describe logic, not the field names, so they can stay. I'm deliberately not touching any of the chunk-sizing or timestamp logic in the same change. Mixing a rename with logic fixes would make both harder to review. Anything there that needs fixing should be handled separately.

Both fields are private, so subclasses can't reach them. Still, I should search the project for the old names in case tests or tooling use reflection or string lookups. The compiler will catch any missed reference inside the class, because the old names simply stop existing.

For tests, the aim is to confirm that nothing observable changed. getAudioType should return the exact AudioType given to either constructor. getChunksAvailable should match the number of chunks the preparation step queued. isActive should stay true until finished is set and the queue is drained, then turn false. getAudioChunk should return null on an empty queue. A PCM_16 file at a mapped rate should still yield chunks stamped 0, 400, 800 and so on. Existing tests for this class should pass without edits.